The operation status screen's code misleads anyone reading it. The delay before the activity closes after a failed dialog is named as if it were a retry interval. The account-lookup result in the import validation loop is named "cash", and other locals have numbered or leftover names. Several comments point at the wrong codes or fields: the deposit code instead of opening balance, Reference instead of Title, ledger instead of property. The names and comments should describe what the code actually does, with no change in behaviour, so the validation rules can be followed and maintained safely.

Nothing in this screen behaves wrongly today. The problem is that the names and comments disagree with the logic. The field retryDelayMs holds 2000 and is passed to new Handler().postDelayed together with ManageOperationStatusErrorFinishRunnable when the dialog fails. Nothing is retried: the runnable finishes the activity. I want it called finishDelayMs. The field is package-private and ManageOperationStatusSaveListener reads it as activity.retryDelayMs for its own ActivityFinishRunnable, so I have to change that read and its comment at the same time, or the build breaks. The call to postDelayed and the 2000 ms value stay as they are.

The validation loop over operations declares one Object named cash and reuses it in every branch. It receives the result of aadb.getByAccountNo(accountItems.get(index).Code) or of getAccountByDescription with the income or outcome prefix. It is compared against null to decide countAccount or to mark a row with Sequence 3 and bump missingCount. It never specifically holds cash, so foundAccount is the honest name. I keep it as the single method-level variable rather than splitting it into per-branch locals. Splitting would be tidier but would touch the structure of every branch, and this pass is meant to be a pure rename. The numbered locals index2, index5 and index6 become accountIndex, ownerIndex or personIndex depending on whether they index accountItems or personItems. p2 becomes ownerPerson, and auFileLoadTask becomes fileLoadTask. The variable p and the plain index variables are already clear enough, so I leave them alone.

The comments need the same care. The first branch tests tranDetail.Source against Global.getOpeningAccountCode(), so the remark about "the deposit code" should say opening-balance code. The same applies to the mirrored branch with the sides swapped. The branch guarded by Global.getPropertyAccountCode() is described as handling ledger-account rows, which should read property-account rows. Two comments say personItems is matched by Reference: the one above the receivables lookup and the Javadoc on indexOfPerson. I am changing both to Title, but I still need to confirm inside indexOfPerson that Title is really the field it compares before I write that down.

The rename has one hazard. Java does not allow a local to shadow another local in an enclosing scope, and I am reusing accountIndex in several places. In the last account-check section, accountIndex is declared in the else block that resolves Owner, and a later block that resolves Extra already declares its own accountIndex. I need to confirm these are sibling scopes and not nested ones. The same applies wherever index5 and index6 become accountIndex inside one branch. I also have to check that no inner scope already declares something named foundAccount, ownerPerson or personIndex.

Other files are getting similar clean-ups, such as selectedBankSms becoming selectedPerson in PayBillActivity and the account variables in SplashActivity. Those are separate edits. Here, the only external dependency I know of is the listener's read of the delay field. I will still search the project for any other reference to retryDelayMs before compiling.

Since behaviour must not move, a test should pin down the existing outcomes. When the dialog cannot be built, the finish runnable is posted after finishDelayMs, which is still 2000 ms. The save listener uses the same value. A row whose Owner or Extra code has no entry in accountItems, or whose stored account lookup returns null, still ends up with Sequence 3 and increments missingCount. A resolvable row is still counted as valid. Running the existing import path on a fixture that has both kinds of rows, before and after the rename, should give identical Version, Sequence and count results.